The web page dialog misbehaves in two ways. After a configuration change that the screen does not handle itself, such as on the top-up voucher page, the recreated dialog's web view stays empty instead of showing the page again. And an intent link that names no package sends the user to a store page for a package id of "null" instead of letting the web view try the link. Both should behave sensibly.

When the URL is found valid, the fragment decides whether to reload by checking `mUrl == null || mUrl.compareTo(mUrl) != 0`. That compares the string with itself, so for a valid, non-null URL `mReload` is never set by this check. `onResume` only loads when `mValidUrl && mReload`, so a newly created web view after recreation probably never gets the page. The real question is whether this view already shows `mUrl`, so I compare against `mWebView.getUrl()`: null or different means reload. The reload stays tied to `mReload` rather than forcing a load on every resume, so a view that already shows `mUrl` is left as it is. I also need to update the `onResume` comment. It should say that the flag is cleared after each resume, probably, and set again by a fresh view that has not loaded `mUrl`. That clearing still needs a quick look.

For intent URLs, the install fallback builds `market://details?id=` from `intent.getPackage()` whether or not it is null. I guard on a non-null package before trying the store. Otherwise `mReturnVal` stays false and the WebView handles the URL itself, as the comment already promises.

A test should open the voucher page, recreate the top-up screen, and assert that the new web view's last loaded URL is again the voucher address.